The live URL builder fills the city, area and province query parameters with the wrong values: the client secret, client ID and platform. The server cannot tell where the user is, so location-based live content is wrong. These parameters should carry the user's real city, area and province.

The builder currently appends LiveCommonManager.getSecret() after "&city=", getClientId() after "&area=", and getPlatform() after "&province=". None of these is a location, so the server gets meaningless region data. Sending the secret and client ID in those slots was probably never intended either. The vcname and cuid parameters already carry the app key and identifiers, so only the three location slots need to change. I will read the values from LocationUtils using cached getters for city, area and province. This code builds a URL synchronously, and it probably runs on every request, so it should not wait for a fresh location fix. A cache that is filled elsewhere fits better. Those getters may still need to be added to LocationUtils, and the cache has to be populated somewhere.

There are two edge cases. Before any location is known, a null value would be appended as the literal text "null", so the getters should return an empty string. I also need to check whether the values, which may be non-ASCII place names, have to be URL-encoded before they are appended. A test should check that the built URL carries the cached city, area and province values in the right parameters. It should also check that the secret, client ID and platform no longer appear in those slots, and how the URL looks when nothing is cached.